Test helpers for driving the file browser are copied across test classes. The offline tests keep their own private way to open a folder by its row. Two classes also each carry a near-identical search for the shown view with a given text. Each copy differs a little and has to be fixed on its own. The aim is one shared way to open folders and one to find views by text, used by every test, with no change in what the tests check.

In OfflineJobsTest, `open(Activity, String)` clicks the row named by the folder through `SignedIn.row` and `SignedIn.click`. It then waits until the folder's name is gone from the rows and the rows are not empty. `browserIn` loops over its varargs calling it, and two tests call it directly for "Projects" and "Photos". Other suites need the same step, so I want a varargs helper in SignedIn that opens a chain of folders. `browserIn` can then hand its array straight over, and the direct callers use the same helper. That beats making the package-private method public and importing a test class into other tests. Meanwhile SignedIn's private `find` (a `contentEquals` on the CharSequence) and FileBrowserJobsTest's `find` (an `equals` on `toString()`) do the same depth-first search for a shown TextView. Both move to a single text lookup in the test support package, and the now-unused ViewGroup import goes.

Edge cases to keep: `browserIn()` with no folders must still just return the browser, so the shared helper has to accept an empty array. The wait condition should stay as it is. As written it treats an empty folder as never loaded, and I should check no caller opens one. The offline tests should keep passing unchanged. The merged lookup must still skip views that are not shown, or clickText could hit hidden rows.